The utility helpers for RxJava subscriptions currently exist in two forms each: an extension on Disposable and a standalone function that wraps it (for example neverDispose(d) alongside d.neverDispose(), and the same for disposedBy). The warm-up class mixes in the standalone form, which makes long subscribe chains harder to read. Its entry point is also named doIt, which says nothing about what it does. I want a single, consistent way to mark fire-and-forget subscriptions, with the redundant duplicates gone. The warm-up entry point should get a meaningful name. Runtime behaviour must not change.

Right now WarmUp has four places that start background work: populateFaces, populatePromos, populateVideos and cacheUrl. Each wraps a whole Rx chain in the free function neverDispose(...). That function only forwards to Disposable.neverDispose(), and the extension has an empty body. So the call marks the subscription as intentionally unowned and does nothing else. The public method that runs the three populate steps is called doIt.

The problem is purely about readability and duplication. The utilities file defines neverDisposeOf and disposedByOf as @JvmName aliases of the extensions, and there is a similar decodeJpegOf alias for decodeJpeg. Having two spellings means call sites drift between them. The wrapping form also pushes the most important detail, that the subscription is never disposed, into an opening parenthesis far from the subscribe call. I plan to delete the standalone aliases and use the extension everywhere. Because the extension is the only remaining form, I keep it rather than keeping the free function. It sits at the end of the chain, right after subscribe, which reads in the order things happen.

In WarmUp this means dropping the outer neverDispose( and replacing the matching closing parenthesis with .neverDispose(). In cacheUrl I have to be careful: the trailing parenthesis that closed the wrapper sits on its own line after subscribe, and it must disappear rather than linger as a stray token. I also rename doIt to start. Every caller of doIt has to be updated, probably in the application class, and I still need to check that. Once the aliases are gone, anything else that calls neverDispose(x), disposedBy(x, c) or decodeJpegOf needs converting too. SettingsViewModel is not one such call site, but it keeps a throwaway local only to call dsp.neverDispose() later. It also has an empty doOnComplete that can go while I'm there.

Behaviour should be identical. The subscriptions are created the same way, with the same schedulers and error handlers. Since the extension body is empty, no disposal happens either before or after. There is little to unit test beyond compilation. If there is a test around warm-up, it should call start and check that the faces, promos and video caching still kick off, confirming the rename didn't leave a dead entry point.